The record-writing methods in StorageRecordPresenter are unreliable. The year-based ones compute their target year from the week-based year, so for a few days around New Year the written value is off by one. None of the writers close their FileWriter, so the appended text may never reach the file. On API 28 and newer, the process-name methods fetch the name and then drop it, so the pid files are never written there. Each method should write the calendar-year value, actually persist its content, and behave the same on new and old Android releases.

Today every writeBirthDate method builds a SimpleDateFormat with the pattern "YYYY" and parses the result into currYear. The existing comment already says this is the week-based year, which can differ by one from the calendar year near New Year, and so shifts the target year. Every writer in the class also opens a FileWriter, appends a value and a numeric suffix, and never closes it. In the writeCmdline methods (12, 16, 7 and 8), the branch for SDK_INT at or above P calls Application.getProcessName() and discards the result. Only the older branch reads the name from procfs and writes it to /sdcard/pid_NNNN.txt.

The year fix is a single letter: "yyyy" is the calendar year, and that is what the offset arithmetic means. The output is still plain digits, so Integer.valueOf still cannot throw here. I will update the comment to say "year" instead of "week-year" and drop the note about the shift, since it no longer applies. The same pattern change is needed in writeBirthDate1, 10, 13 and 19, not just 0. DeviceStatsWriter has the same "YYYY" pattern in its writeBirthYearOffset methods, so I am fixing it there as well.

The missing close matters more than it looks. FileWriter buffers through its encoder, and a few dozen bytes appended and then abandoned may never be flushed. Meanwhile, the constructor has already truncated the file, so the result can be an empty file. I will call fw.close() right after the last append in every writer, including those that write elapsed time or the ratio values. This keeps the explicit style the class already uses. One gap remains: if append throws, the close line is skipped and the writer leaks on that path. DeviceStatsWriter uses try-with-resources, which would cover that case too, so moving this class over is probably worth a follow-up.

For the API 28+ branch, I want the same observable result as the old branch. If /sdcard/pid_NNNN.txt already exists, it should hold the process name followed by that method's suffix, with each method keeping its own number (1162, 6268, 2700, 6940). I keep the file.exists() guard, so nothing is created when the file is missing, just as the older path does. I am not merging the two branches into a shared helper. Each method is self-contained, and the sibling classes (DeviceStatsWriter, Testing106Effect, Authorization181Naming) get the same treatment inline, so the project stays consistent. The comment in writeCmdline12 that claims no file is touched on newer releases has to be rewritten, since it would otherwise be false.

Edge cases: getProcessName could in principle return null, and FileWriter.append(null) writes the text "null". That matches how the old branch would treat a missing name, so I leave it alone. The dotted-number writers still glue the suffix straight onto the value with no separator, as their comment notes. That format is out of scope here, and readers probably depend on it, so it stays unchanged.

A test should pin down three things. First, after each call, an existing target file contains exactly the expected value plus suffix, not an empty file. Second, on an API 28+ device or environment, the pid files receive the process name and suffix. Third, when the target file does not exist, no file is created. The year fix is hard to check while the methods call new Date() directly. A date such as December 30 or January 1 would expose "YYYY" against "yyyy", but that needs either a controllable clock or a direct comparison of the format output for such a date.